Every time GovBookingNoRemindApi is created for a call, it builds a brand-new Volley request queue. That means one queue per call, each with its own threads and cache. Callers create this class freely, so all instances should share one queue that does not hold onto whatever Context was passed in.

Right now requestQueue is an instance field. getRequestQueue builds it lazily with Volley.newRequestQueue(mContext) the first time it is used. Because callers create a new GovBookingNoRemindApi per request, each call starts a fresh queue that nothing ever stops. The existing doc comment on getRequestQueue already admits this. I could have every caller keep one instance around, but that would mean touching call sites I haven't checked. Making the field static fixes the problem inside this class without changing callers.

A static queue lives for the whole process. So it must not be built from mContext directly, because that might be an Activity and the queue would keep it alive. I build it from mContext.getApplicationContext() instead. The lazy null check is not synchronized, so two threads calling at once could in theory each build a queue. Callers are probably on the main thread, but that is worth a look. A test should check that two instances return the same queue.